When the manifest's launch popup list is present but empty, the launch popup code misbehaves instead of showing nothing. When the popup is closed some other way than its button, such as with back or an outside tap, it still counts as the current popup. Both cases should behave cleanly.

Right now `launchPopup` returns early only when `launchPopups` is null. The comment says only the first entry is used and that with no popups nothing is shown. An empty list gets past that guard, and the later access to the first element probably throws. I can treat empty the same as null in the same expression, with `takeIf { it.isNotEmpty() }` before the elvis return. That way the `launchPopupShown` cache read and write are skipped in both cases, and I don't need a separate check further down.

The dialog's button handler dismisses the dialog and then calls `builder.setLaunchPopupCurrent(false)`. A dismiss from back or an outside tap skips that handler, so the flag stays true. I'll add an `OnDismissListener` that clears the flag on every dismiss. On the button path the flag is then cleared twice, which should do no harm because it is just set to false again. Tests should cover an empty list showing no popup without crashing, and a back dismiss leaving launch-popup-current false.